The Google sign-in button on the login screen has its own inline click code, while the shared click handler's Google kind is never wired up. Worse, the shared handler's double-start guard asks the activity whether it is "logging in", and that answer today only means "sign-in mode, not sign-up". The Google button should go through the shared handler, start only one sign-in at a time, and be tracked like other views.

Right now the Google button's lambda checks the `loading` field, calls `googleAuth.start()` and then `setLoading(true)`. The shared `ClickListener` has a kind 16 that does the same through `isLoggingIn()` and `setLoggingIn()`, and it also calls `UiUtils.trackRandomView`. But `isLoggingIn()` returns `loginMode`, which tells sign-in apart from sign-up. Wiring kind 16 to the button as things stand would block Google in sign-in mode and allow repeated starts in sign-up mode. So I make `isLoggingIn()` return `loading`, and I add `setLoggingIn` as a thin wrapper over `setLoading`. I keep `setLoading` as the single place that changes state, rather than adding a second flag. Then I attach `new ClickListener(16, google, this, googleAuth)` to the button. I move the kind 16 branch into the main `ClickListener` file, next to kinds 0, 3 and 4, and update the kind comment to match.

Kind 17 also calls `isLoggingIn()`, so its guard now follows `loading` instead of `loginMode`. That probably matches what it intends, but it still needs a look. I should also confirm that the result path through `LoginResultRunnable` clears `loading`; otherwise the button stays locked. Tracking now runs on every click, even a blocked one. A test should click twice quickly and check that `start()` runs once, check that `isLoggingIn()` follows `setLoading`, and check that sign-up mode alone does not block.